The add-expense screen has three problems. Long-pressing the control that applies a saved pattern loads the pattern, but the press also falls through as unhandled, so a normal click or other handling may fire right after. Edits to the expense name or note that only change letter case are silently ignored, so fixing "bmw" to "BMW" is never saved. When a pattern's part and work costs are shown in the cost fields, they appear in the stored currency even when a different currency is selected for that field. All three should behave as a user expects.

In the long-press listener in FragmentAddExp0, the code stores the current action, opens the database, fetches the pattern cursor for the first entry of EXPPAT_LIST, hands it to AddData.Do, closes the cursor and the database, and then returns false. Returning false tells Android the long press was not consumed. The system may then go on to its own handling, probably including a regular click on the same view. That would undo or repeat the pattern application, which is not what anyone wants. Once the work is done the event is handled, so it should return true. The comment above it describes the return value and needs the same correction.

The name and note watchers compare the old and new values with equalsIgnoreCase. They call setChanged and assign the new value only when the strings differ beyond letter case. A case-only edit therefore never reaches AddData.EXP.NAME or NOTE, and the expense is not marked changed. The field then shows one spelling while the model holds another. I am switching both to a plain equals, so any real change is stored. UtilString.ParseString still runs before the comparison, so whatever normalisation it does (probably trimming) still stops no-op edits from marking the expense dirty. I am not adding a separate case-insensitive dirty flag, because a case fix is a real change to the data the user sees. The comment above the name watcher is reworded to match.

The cost fields are filled from COSTPART and COSTWORK as they are stored, formatted with AppSett.money_round. Elsewhere the fragment keeps per-currency rate arrays, equal and equal_orig, with indices selected_money_type_part and selected_money_type_work. The stored value is in the base currency, but the field is read as an amount in the currency picked for that cost. So the display has to be converted by multiplying by equal[index] and dividing by equal_orig[index] for the matching selection. I am following the factor the rest of the fragment seems to use, not inventing a new conversion helper. That should still be checked against where these fields are parsed back, so a round trip does not change the value.

Edge cases to watch. The guard that leaves the field alone when a cost is zero stays as it is. The arrays must already be filled, and the selected indices valid, by the time this runs. The fill comes after the currency spinners are set up, so that probably holds, but it is worth a look. If equal_orig could ever hold a zero entry, the division would break. The inline ternary inside each guarded branch is redundant but harmless, so I am leaving it alone.

Tests should pin down four things. A long press returns true. Renaming "abc" to "ABC" updates NAME and marks the expense changed, and the same goes for the note. An unchanged value after ParseString does not call setChanged. With a non-base currency selected, the shown part and work costs equal the stored value times equal over equal_orig, rounded by money_round.